In safe zone management, when location permission is missing and a rationale is due, the app shows a generic rationale through the data handler. Instead it should show the location disclosure dialog, so users get a clear explanation before the permission request, and the rest of the flow should stay the same.

Right now the click listener checks the locator's permission checker through shouldShowLocationRationale. If that returns true, it calls dataHandler.showRationale. The continue action is an e_2 from androidx.activity, whose purpose is unclear, and the denial action is SafeZonePermissionAction with index 0, which shows the permission-denied message. If it returns false, it calls subscribeToState. I want the location disclosure dialog owned by the activity, through showLocationDisclosure, to show in that branch. The continue action should move into SafeZonePermissionAction under a new case index 2, so all the permission callbacks live in one class and the opaque e_2 import goes away. I keep the denial action and the trailing true flag as they are.

The checker method is being renamed to shouldShowPermissionRationale, so that rename has to land in the permission checker too. The activity needs a locationDisclosureDialog field. SafeZonePermissionAction needs to handle case 2, which probably has to do whatever e_2 did to continue the request. I should check what e_2 actually triggered before I write case 2. A test should confirm three things: the disclosure appears when a rationale is needed, continuing leads to the permission request, and declining still shows the denial message.